The generated Dagger factories in the SDK modules resolve Factory and the null check on provider results through unclear short names, ea.ContextRunner and lb.Factory, instead of Dagger's own runtime classes. They should use the standard Dagger runtime types. That makes the factories readable, and it keeps them working with the real Dagger library, not with unclear aliases.

Today UseCaseModule_ProvideFileSyncUseCaseFactory implements Factory from lb and calls ContextRunner.checkNotNull from ea on the result of provideFileSyncUseCase before returning it. The behaviour is right: the module's result must pass the null check first. But the types behind these names are unclear. They probably stand in for dagger.internal.Factory and dagger.internal.Preconditions, and reading the code relies on that guess. The fix is to import the Dagger classes directly and call Preconditions.checkNotNull in the same place, ahead of the return. The nine dependencies and the no-caching get() stay as they are.

The same swap applies to every other module factory: ProvideModule, MapperModule, SearchModule and probably more besides. A partial change would leave mixed imports. I still need to check whether anything else depends on ea or lb before those aliases can go. A test should confirm that a null result from the module still fails in checkNotNull, and that a non-null result comes back unchanged.